The charging-screen ad manager talks to the DU ad SDK through single-letter names: the ad is typed as `com.duapps.ad.e`, the listener as `com.duapps.ad.c`, and the error as `a_2`. Loading is `c()`, the loaded check is `a()`, and the callbacks are overloaded `a`/`b` methods. Nobody can tell which callback is error, load or click without guessing, and `AdManager` already uses the SDK's named listener. The manager should use the SDK's descriptive public API, matching the other ad loaders, and the ad behaviour should stay exactly as it is.

Today the manager keeps a `com.duapps.ad.e` in `duAd`. It creates it with `Integer.valueOf("0")` and attaches an anonymous `com.duapps.ad.c`. That listener has three callbacks: `a(e, a_2)`, which logs "Event_Failed", `a(e)`, which builds an `AdEventModel` under `chargeWallBduTag`, and `b(e)`, which sets `duLoading`. The manager then calls `c()` to start the request. The reuse check calls `duAd.a()`, and `getDuAd()` hands out the same unclear type. What these names mean is unclear from the code. The only way to tell them apart is the comments and the argument lists, which is why the existing comment has to explain "callback b".

I'm moving to the named surface the SDK already exposes, which `AdManager` uses through `setMobulaAdListener(new DuAdListener() { ... })` and `DuNativeAd`. The mapping is direct. `e` becomes `DuNativeAd`, `c` becomes `DuAdListener`, and `a_2` becomes the SDK's `AdError`. The error callback becomes `onError`, the load callback `onAdLoaded` and the click callback `onClick`. `a()` becomes `isAdLoaded()` and `c()` becomes `load()`. I could add local helper methods or a wrapper around the unclear names, but that keeps the confusion and only moves it. Using the SDK's own names makes this file read like `AdManager`.

One catch is that this file already imports `com.facebook.ads.AdError` for the Facebook path. So the DU error type has to stay fully qualified as `com.duapps.ad.AdError`, or the two will clash. I'll qualify `DuNativeAd` and `DuAdListener` the same way, since that matches how the file already refers to DU types. The `a_2` import goes away. I'm not touching any logic: the reuse condition, the `duLoading` handling, the Flurry parameters and the placement id all stay as they are. Only the names and the comment that refers to them change.

`getDuAd()` now returns `DuNativeAd`, so every caller has to accept that type. `WallBaiduAdView.bindAd` moves to `DuNativeAd` and the named getters for title, description, image and call to action. `MainWallAdLoader` gets the same treatment. Any other consumer of `getDuAd()` or of the unclear types probably needs the same edit and still needs a look, or the build will break.

A test should confirm that the project compiles against the named SDK types. It should also check that each callback is wired to the right behaviour. `onError` should log "Event_Failed". `onAdLoaded` should record the event model under `chargeWallBduTag`. `onClick` should set `duLoading` so the next call makes a new request. Finally, `load()` should be called after the listener is attached, as before.